The AR content tests stop their local server in the @After method while downloads may still be running. A download cut off by the stop can wait forever, and AsyncTask's serial executor stalls behind it, so later tests hang. Tests should finish those downloads before the server goes down.

Today the StartApp helper builds the TabNavigation activity. It then queues a marker on AsyncTask.SERIAL_EXECUTOR that posts to the main looper and sets a flag. It waits with idleUntil until the flag is set, idles the main looper, and returns the tabs. This wait lives inline in the start helper, so nothing else can use it. ArContentTest.stopServer simply calls server.stop(). A download still queued or running at that point loses its server and can block the serial executor for good.

I'll move the marker wait into a public static method, awaitSerialTasks, which throws Exception. The start helper calls it, then idles the main looper itself, so its behaviour stays the same. stopServer calls it before server.stop(), inside the null check, which means stopServer now throws Exception. EngineArControlsTest delegates to ar.stopServer(), so its @After method also has to declare throws Exception. I'm not adding a timeout or a forced executor reset, because letting the server answer the remaining requests keeps the teardown simple. One edge case is that tasks queued after the marker aren't covered, which is probably fine at teardown. A test should check that a suite leaving downloads in flight still runs the next test without hanging.